The scenario game's scenario loader no longer builds. The application's debug flag and the player's method for placing itself at a start position have been renamed across the game code. This loader still uses the old names, and it needs to work again without any change in behaviour.

Right now `ScenarioGame.loadScenario2` checks `RenredorApplication.debug` twice: once before the entry log, and once in the branch that logs when `player` is null. When a player exists, it calls `player.placeAt(startX,startY)` and then `player.reset()`. The flag is now the constant-style `RenredorApplication.DEBUG`. The placement call is now `setPosition`. `MainGame`, `BaseGame` and `TileMap` already use the new names. I could keep an old-name alias around, but that would leave two spellings of the same thing. Updating this file to match is simpler.

Behaviour should stay exactly the same. The log calls stay gated by the same flag, and the null-player branch still only logs. The order is still position first, then `reset()`, then `setBaseAttack`. I still need to check that `setPosition` means what `placeAt` meant, and that `reset()` doesn't overwrite the position. A test should load a scenario and confirm the player ends up at `startX`/`startY`. It should also confirm that a null player causes no crash.